The Dagger factory for UpdateUserPasswordUseCase declares its IO-dispatcher dependency with an unclear type, g_2, imported from a package D6. That name tells a reader nothing, and the factory's doc comment repeats it. The dispatcher should be typed as Kotlin's CoroutineContext, both in the factory and in its doc comment, so the factory reads clearly and matches what the use case really receives. The sibling use-case factories carry the same type and should move the same way, so injection stays consistent across the module.

UpdateUserPasswordUseCase_Factory holds three providers today: UserRepository, GetLocalUserUseCase, and an io-dispatcher provider typed Provider<g_2> from D6. The same type appears in the constructor, in the static create method and in newInstance, which passes the dispatcher straight into the UpdateUserPasswordUseCase constructor. The doc comment also calls the dispatcher "g_2". The name is unclear, and the field and parameter names already call it a dispatcher, so the right type is probably kotlin.coroutines.CoroutineContext.

I am changing the import and every place that type appears, including the comment, and I am not touching the rest of the structure. The factory already matches UpdateUserDetailsUseCase_Factory, and its comment says so, so both should move together. SendUserMessageUseCase, ReportAbuseUseCase, PlaceOrderUseCase and RemoveDriverFromFavoriteDriversUseCase also get the same substitution, so no factory is left on g_2. I could add an alias or keep D6.g_2 as a wrapper, but that keeps the unclear name around for nothing. The PlaceOrderUseCase comment is a reminder that the IO dispatcher and the default dispatcher are separate bindings of one type. The binding module probably uses qualifiers for these, and I still need to check that those qualifiers are bound to CoroutineContext.

Other places also need the same type, or the build breaks. The UpdateUserPasswordUseCase constructor must take a CoroutineContext, and the module that provides the IO dispatcher must provide it as CoroutineContext. Any component code that calls create() also needs a look. A test should build UpdateUserPasswordUseCase through newInstance with a test CoroutineContext. It should check that the password update runs on the dispatcher it was given, which does not confirm that the IO binding rather than the default one is used.